Several comments in the RiverBridge class refer to methods by short letter names: Gdx.b.c(), d(), g() * l and k. The code they describe calls Gdx.graphics.getHeight(), getX(), getHeight() and getScaleX()/getScaleY(). A reader cannot match the comments to the code, and the arithmetic they explain, such as the bridge variant scaling, the wave row offsets and the column stacking, becomes hard to check. The comments should name the same methods the code calls. The same cleanup is happening in other classes.

The code in RiverBridge already uses the libGDX accessors. The bridge variant switch scales sprite 5 by a height over (Gdx.graphics.getHeight() * 10) / scaleFactor. The wave loop places rows from sprites.get(0).getX(). The water columns stack on each row's height times its vertical scale. Index 2 of the copied sprites is widened 1.4 times. The comments around these spots still use names like Gdx.b.c(), d(), g(), l and k. Those names match nothing nearby, so a maintainer can't tell which value a comment means.

My fix is to swap each letter name for the accessor the adjacent line calls. Gdx.b.c() becomes Gdx.graphics.getHeight(), d() becomes getX(), g() * l becomes getHeight() * getScaleY(), and k becomes getScaleX(). I map each one against the nearby code instead of guessing a global table, because the same letter can mean different things. In other classes, c() stands for getBoundingRectangle() on a sprite, while Gdx.b.c() means the screen height. The longer names make some comment lines too wide, so I re-wrap them and keep the existing indentation of each block.

Nothing executable changes, so no behaviour changes and no test is needed beyond a clean compile. What does need care is making sure every rewritten comment names a method that actually appears in the line it describes. Other letter-style references elsewhere in the project probably need the same pass, and I should look for them.